The signing screen's code is hard to follow because several names say the opposite of what they do. The details toggle calls methods named as if they reject signing or start a signing round, but they only collapse or expand the details rows. The settings button calls an "abort" method that just opens settings. The finish view's title and message come from methods named after back and source-app buttons. The view model's header and footer streams are called "result" and "actions". Please rename these so each name matches its behaviour, with no change to what users see.

Today the fragment works, but its calls to the presenter and view model are misleading. In the details toggle handler, when detailsExpanded is true the fragment calls rejectSigning(), and otherwise startSigningRound(). In the presenter, those two only push false or true into dataStore.detailsExpanded and then call updateRowVisibility(). Nothing about signing is rejected or started. The settings button calls abortSigning(), and all that does is ask the app flow presenter to showSettings(). Both finish-view setups fill titleTextView from getBackButtonText() and messageTextView from getSourceAppButtonText(). In the view model, the SigningHeader stream is named result and the SigningFooterTexts stream is named actions, so bindRequestHeader reads viewModel?.result?.value to get a header.

The cause is plain naming drift, so the fix is to rename, not restructure. I'll name each thing for what it does or holds: collapseDetails and expandDetails, openSettings, getTitleText and getMessageText, and header and footerTexts on SigningViewModel. I could keep the old names and add better-named wrappers, or add comments at the call sites. Either choice leaves two names for one thing, and the misleading ones would still be there for the next reader. A straight rename keeps one name per concept.

One edge case is inside the view model. The header-building code already has a local variable called header. Once the stream is also called header, the local shadows it, so the publish call has to be written as this.header.onNext(header). I don't want to rename the local too; the qualifier is enough and keeps the rest of the function as it is. The footer side has no clash, because its local is actionTexts. clear() must reset the renamed streams. The doc comment on SigningHeader says the header is sent "through result", and it should say "through header" instead.

Beyond this fragment, the presenter and view model declarations change together with it. Any other caller or subscriber of the old names, such as tests, other views, or code that subscribes to result or actions, still needs a look so nothing fails to compile. Because these are Kotlin members, the compiler should flag anything I miss. Behaviour must stay identical. The toggle still relabels the row and rebinds, settings still opens settings, and the finish views still get the same strings in the same slots. Only the names backing them change.

For tests, I'd pin down a few things. expandDetails and collapseDetails should set detailsExpanded to true and false and update row visibility. openSettings should route to the settings screen. getTitleText and getMessageText should return the same strings the old getters did for a signable with and without an openURLString. After building from signable data, the view model's header and footerTexts streams should emit values, and clear() should reset them to null.